The date question view holder still binds to the old `models.DateTimeQuestion` type and imports `ExpandableTextState` from `models`. Form state types now live together in the shared `forms` package. It needs to bind the same item type that the date-time holder, the picker listener and submission use, so the form screens compile and agree on one model.

Right now `DateQuestionViewHolder.bind` takes a `models.DateTimeQuestion`. It casts `binding` to `TextFieldBinding` and works from there. The sibling `DateTimeQuestionViewHolder`, `PickerClickListener` and `submitForm` are all moving to `forms.EditFormState`, and `ExpandableTextState` is moving to `forms`. Leaving this holder on the old type would split the date path across two models. The adapter would probably have to hand it a different type than the others get.

I am changing the signature to `bind(item: EditFormState, brandColor: String)` and switching both imports to `forms`. I'm not keeping a `DateTimeQuestion` overload, because one shared state type is the point of the move. I still need to confirm that the body only uses members `EditFormState` has, such as `time` and whatever date field it reads. I also need to check the adapter call site that passes the item. The `TextFieldBinding` cast stays as it is. A test should bind an `EditFormState` and check that a picked date lands on the item.